The dynamic list fragment misbehaves in two ways. When Android recreates it, for example after a process restart or configuration change, it loses its user key, whether the list is the user's own, its tab configuration and its log page info, so the wrong page is reported and the wrong feed may load. Separately, updating an item near the bottom of the screen can miss the last visible row. Both should work reliably.

Today onCreate trusts that isMine and the other fields were set on the instance before creation, and the comment says as much. createWithArgs does that, but when the system recreates the fragment only its arguments Bundle survives. userKey, isMine, tabConfig and the prepage/presubpage log values fall back to defaults, and page is then computed from a wrong isMine. I'll read them back from arguments in onCreate under the keys "uk", "isMine", "tab_config", "prepage" and "presubpage". Each one falls back to the current field value, so nothing changes when the arguments lack them. I still need to confirm that createWithArgs writes exactly these keys.

The visible-range search passes lastVisiblePosition to updateMatching, which treats its end as exclusive, so the last visible row is never checked. I'll pass last + 1 and cap it at dataList size so it cannot run past the data. When feedAction is null, last now defaults to -1, which makes the end 0 and the range empty. first is clamped to at least 0, because a negative position such as -1 could come back. Tests should cover a recreated fragment restoring isMine and page, and an update to the bottom visible item redrawing through updateItem.